AppAgent's put and its lookup by class have no tests. I want it confirmed that put stores a value under the object's actual runtime class and notifies listeners on that key. I also want a lookup for a class that was never stored to fail with IllegalStateException instead of quietly returning nothing. Without that, a later refactor could change either behaviour unnoticed.

The existing AppAgentTest covers injecting by a string name and checks that a released injector throws IllegalStateException. Nothing exercises put(value) or the indexed get with a Class. The risky part is which key put uses. If it keyed by the declared or reified type, a value held in a CharSequence variable would land under CharSequence. Readers asking for StringBuilder would then miss it, and listeners registered under StringBuilder's class name would never fire.

So the test declares the value as CharSequence but builds a StringBuilder. Before calling put, it registers a listener through agent.newInjector().onUpdate<Any> keyed by StringBuilder::class.java.name. It then checks three things. agent[StringBuilder::class.java] must return the same object. The listener must receive exactly one update, the new value, which comparing the whole list catches including duplicate notifications. Looking up a class that was never stored, Thread, must throw IllegalStateException rather than returning null. I'm adding this as another test method alongside the existing one.